In the settings screen, a defensive null check on `db` runs every time the screen resumes, even though `onCreate` always creates the settings database and nothing ever clears it. It is dead code, and it hides where `db` really comes from. Remove it, and record the guarantee at the place where `db` is created.

Right now `onCreate` assigns `db = new SettingDB(this)` right after `setContentView`. Then `onPostResume` checks `db == null` and creates a second instance if so, before calling `prepare()` and `GetData()`. A comment above that check already says `db` is created once and never cleared. If that holds, the branch can never run, and the comment sits in the wrong place. Since `onCreate` always runs before `onPostResume`, I'm moving the guarantee comment next to the assignment in `onCreate` and dropping the null check. `onPostResume` then just calls `prepare()`, `GetData()` and `super.onPostResume()`.

The alternative is to keep the lazy init as a safety net. That would suggest `db` can go null, which contradicts the comment. Before I commit to this, I still want to confirm that nothing else in the class sets `db` to null, for example in `onDestroy` or `onPause`.

A test should start the activity, pause it, resume it, and check that the settings still load through `GetData()` without errors.